The main screen misbehaves in several ways. Each tap on the menu button stacks another drawer listener, so drawer callbacks multiply over time. The barcode scanner keeps the camera while the drawer is closed or the app is in the background. Repeated scanner starts leave old scanner views behind. The documents tab can get the wrong collection, or crash, when the stored collections no longer line up with the tabs. A failed parse of server data gives the user no feedback. The screen should stay stable with the camera handled properly, open the right collection, and report failures.

Right now onClick on R.id.ll_slider opens the drawer and calls addDrawerListener with a new anonymous DrawerListener every time. The comment above it already says so. Each tap adds one more listener, so after a few opens onDrawerSlide calls doubleDrawerView.closeInnerDrawer several times per slide event. I'd rather not move the listener into onCreate, because that changes when it first takes effect. The smallest fix is setDrawerListener, which replaces the previous listener instead of adding one. I'll update the comment to say each click replaces the listener from the click before.

onDrawerClosed is empty today, so a scanner started from the drawer keeps the camera after the drawer closes. I'll clear isCameraStart and call closeCamera there. closeCamera probably just stops mScannerView, which the method just above startCamera appears to do. Clearing the flag first matters. With the flag still true, startCamera would refuse to run again, and onResume would try to restart a camera the user already left.

Lifecycle is the related problem. onPause only unregisters the broadcast receiver, so a running scanner holds the camera while the activity is in the background. I'll stop mScannerView in onPause when isCameraStart is set, and start it again in onResume under the same condition. This keys everything off the one flag, and it stays correct only because the drawer-close path resets that flag. startCamera also creates a new ZBarScannerView and adds it to contentFrame. The flag prevents a double start while one is running, but after a close-and-reopen the old view stays in the frame. I'll remove the current mScannerView from contentFrame before building the new one. On the very first start mScannerView is probably null. ViewGroup.removeView should simply find no child in that case, but I want to confirm it doesn't throw.

For the documents tab, the bundle's collection_id comes from databaseHelper.getAllCollections(billingProcessor).get(pos), so it relies on that list matching the tab order. The collections available now can differ from the ones the tabs were built from. That gives either the wrong collection or an IndexOutOfBounds. The tab in tabs_dynamic_list already carries its own collection id, so reading it from tabs_dynamic_list.get(pos) removes the dependency. pos is still passed 1-based, and the arguments are still set only once per slot.

The JSONException catch only prints the stack trace, so the user sees nothing. I'll add a toast with AlertMessages.SOMETHING_WRONG, which means importing AlertMessages. Other files change alongside this one. DownloadFile now returns AlertMessages.NETWORK_NOT_AVAILABLE for a failed download, and PspdfFragment checks for it. SplashScreen stops re-running the screen logic on every failed request. Those changes already cover their side, so nothing else in this class needs to follow them.

Tests should cover a few things. Tapping the menu button several times should leave a single listener, so closeInnerDrawer fires once per slide. Closing the drawer should release the camera and clear the flag, and a later resume should not restart it. Pausing with the scanner running should stop the camera, and resuming should start it again. Starting the scanner twice across a close should leave exactly one scanner view in contentFrame. The documents tab should get the collection id of its own tab even when the stored collection list is shorter or ordered differently.